Several payment flows on the payment sheet have no coverage. These include paying again with a saved card, the fingerprint step for a card saved with biometrics, the security-code sheet for a saved Braintree card, cancelling while the app waits for the bank, and coming back from the bank's page to the item. Each of these can break without any test failing. I want tests that run each flow end to end against the stub backend. Each test should check what the backend receives and the state the order ends in.

The helper `openPaymentSheet` is hardwired to item "1001". It selects the one method whose `paymentType` matches the requested type. That works while each type appears once. Once the user has a saved card, though, the list probably holds more than one CREDITCARD entry, and `single` would throw. The saved Braintree card also needs a Danish store, so the item has to vary. I will give the helper an `itemId` parameter that defaults to "1001" and a `pick` predicate that defaults to the current type match. Existing callers keep working unchanged, and the new tests can pick by `providerType`, for example "adyenSavedPaymentMethod" or "braintreeSavedPaymentMethod". I prefer this to a second helper because the whole path up to the checkout sheet is identical, and only the choice of method differs.

The redirect test already checks that a pending payment is recorded with its id, item and a fresh timestamp. It does not check that the stored `returnUrl` brings the user back. I will build an ACTION_VIEW intent from that URL and assert that the package manager resolves it to `SplashActivity`. Then I launch the splash with that intent and follow it to `ItemViewActivity`. Its `BottomSheetHelper.EXTRA_ITEM_ID` should be "1001".

For biometrics, Robolectric's `ShadowBiometricManager` lets me report an enrolled strong biometric without mocking the view model. The first purchase ticks `storeCheckBox`, pays with a card, and accepts the offer popup through its positive button. The second purchase picks the saved Adyen method, waits for `ShadowBiometricPrompt` to have a current prompt, and authenticates it successfully. The assertions compare the authorization payload's `storedPaymentMethodId` against the `saved_card` recorded on the first payment. They also check that the signature is non-empty and that the last payment is AUTHORIZED. I take `saved_card` from the first payment and the state from the last, because two payments exist by then. I check only that the signature is present. Pinning its bytes would tie the test to the key pair.

For the Braintree CVC sheet, I seed the saved card directly through `StubSession.api()`. I sign in as a DK user, create an order for "2001", and pay it with `storeDetails` true and a card payload. That avoids driving the Braintree form just to set up state. Opening the sheet with the saved method should show the CVC dialog as the latest dialog. The test pins that Pay stays disabled with an empty field and with two digits, and enables at three. After paying, I wait for a second payment and for the sheet to close. The authorization payload that reaches the backend should carry the code, which the stub presumably returns as `{"cvv":"123"}`.

For cancelling, I pay with iDEAL while the stub backend answers REDIRECT. I wait for the fragment tagged `PaymentFragment.WAITING_DIALOG` to have a view and tap its cancel button. That raises a confirmation popup, and the choice that aborts sits on its negative button. The test then expects the sheet to close, the single order to be REFUNDED_OR_CANCELLED, and the remembered pending payment id from `o_2.w()` to be null, so a later return does not resume a dead payment. The meaning of the name `o_2` is unclear, but it is the same holder the redirect test reads.

Throughout, I drive choices the way the existing helper does. I select through the view model and click through listeners rather than simulating touches, and I wait with `LoginSteps.waitUntil` so each step settles before the next assertion. The production side needs the sheet to handle saved methods, the biometric offer and fallback, the CVC dialog, and the waiting dialog's cancel listener. The stub data probably gains a method as well, so other count assertions need a look.